A few spots in the speed-effect activity are harder to read than they need to be. The speed routine keeps a throwaway local variable. The tutorial flag is named as if it were a checkbox. The degree-to-radian conversion uses an unexplained long decimal. These should read clearly, and the behaviour should stay exactly as it is.

This is a readability pass with no intended behaviour change. In doSpeed the result of AlphaCut(Original_Bitmap, blur(mask,20)) goes into a local that is returned straight away, so I can return the call directly. In TutorialCheck the boolean read from the "speed_tut" preference is called checkbox_bool. It really records whether the tutorial has been seen, so tutorial_seen says what it means, and the branch that hides Tutorial_view or calls ShowPop stays the same.

In the background task, Angle is multiplied by the literal 0.017453292519943295 before cos and sin. I'd rather write Math.PI / 180 so the degree-to-radian intent is obvious without relying on the comment. Math.toRadians was another option. I keep the plain multiplication instead, because it stays closest to the current arithmetic. Any difference in the result should be at most a rounding nuance before the cast to float. The variable rename is local, so nothing else should need to change. A check that Xangle and Yangle match the old values for a few angles, such as 0, 90 and 45, would pin it down.